Local edits such as adding ingredients to a list, changing folders, stores, meal-plan events or list visibility are queued for sync through two differently packaged entry points. Every edit should go through one shared path, so they share the same ordering and handling.

Right now this dispatcher calls OperationQueue.enqueue(true, new ListItemsTask(ingredients, listId, true)) from app.core. Some other callers import an OperationQueue from a bare core package instead. Because of that split, operations may end up in different places, and ordering guarantees the code relies on could break. Examples are the folder reorder being sent before the stop-sharing operation, and the new store being queued before its filter. I am routing every call site through TagSearchHelper.runInTransaction with the same true flag and the same task objects. I am not keeping one of the two OperationQueue classes, because that would leave the import split in place. I still need to confirm that runInTransaction keeps first-in, first-out behaviour.

The guard that skips sending when there are no ingredients stays as it is, so nothing is queued when there is nothing to change. The other callers need the same swap. A test should check that a non-empty ingredient set queues exactly one ListItemsTask for the right listId and an empty set queues none. It should also check that two consecutive enqueues keep their order.